When the album article reading screen sets up its list, it starts empty even when the view model already holds moments, for example ones passed in or loaded earlier. The reader sees a blank list until another refresh happens. The list should open showing the moments the view model already has.

Right now, inside the callback that builds the RecyclerView, AlbumArticleReadingActivity2 makes its AlbumArticleReadingAdapter from a fresh empty ArrayList. Any moments getViewModel().getMoments() already holds at that point are ignored. They appear only if something later pushes data into the adapter, so the first frame is empty. The simplest fix is to seed the adapter with a new ArrayList copied from getViewModel().getMoments(). I want a copy, not the view model's list itself. The adapter probably mutates its backing list on delete or reload through onDeleteMoment and onReloadMoment, and sharing the list would let those edits leak back into the view model.

Edge cases: getMoments() must not return null at this moment. Since this code calls it directly, I'd expect a non-null list, but that still needs a look. I should also check that a later observer update doesn't append the same moments a second time and duplicate them. A test should open the screen with a view model that already has moments and assert the adapter's item count matches right after setup. It should also check that deleting an item leaves the view model's list unchanged.